The edit favourite screen has nothing to show when a favourite is opened. The view model never takes the chosen favourite and turns it into screen state. So there is no toolbar title or back and save actions, no name field and no delete button. The new Compose screen reads all of these from the view model. Opening a favourite should show a toolbar titled for its type (home, work or custom). Save should start disabled. The name field should hold the current name and be editable only for custom favourites. A delete button should follow.

The view model already has the pieces: `createSaveMenuItem` builds the save toolbar action from an enabled flag. Actions such as `RequestDismissAction`, `NameValidationAction`, `ClearNameAction` and `DeleteSelectedAction` exist to wire into models. The new screen observes `actionBarState` and `screenState`, reads `formState.value` directly, and reads `selectedFavourite` for the address text. What is missing is one entry point that takes a `DomainFavourite` and fills all of these. So I am adding an internal `loadData(favourite)` that sets `selectedFavourite` first, then builds each model.

The title is chosen by `favourite.type`: HOME and WORK get their own strings, and everything else falls back to the custom title. That is broader than an exact CUSTOM match, so any other type still gets a title. Save is created with `isEnabled = false`. It should only turn on once name validation passes, which is probably what `NameValidationAction` drives. The field is enabled only when the type equals CUSTOM, so home and work names stay fixed. Note the asymmetry: the title falls back for any type, but editing requires exactly CUSTOM.

I store the same `InputFieldModel` in both `formState` and `initialFormState`, which probably lets later code compare edits against the starting point. `actionBarState` and `screenState` use `postValue`, while the form states are assigned directly, because the screen reads `formState.value` synchronously. A test should load a HOME, a WORK and a CUSTOM favourite and check the title string, that save starts disabled, that the field is enabled only for CUSTOM, that both form states hold the name, and that the delete button title is the generic delete string.